Compose state holders across the app are typed as an opaque `i1.t1_2` type. That hides what they are and makes the state code hard to read and maintain. They should be declared as the standard `MutableState` so the intent is clear everywhere.

In the StateSupplier toggle branch, `isTermsAgreed` is read by casting to `s3_2` and calling `getValue`. It is negated and then written back through a local that is declared as `t1_2` and cast to `s3_2` again for `setValue`. The `t1_2` name says nothing, even though the holder is plainly a mutable Compose state. I'm replacing the import and the local's declared type with `androidx.compose.runtime.MutableState`. The `s3_2` casts stay as they are. Rewriting them is a separate concern, and leaving them keeps the read/negate/write behaviour the same.

This only works if `isTermsAgreed` is assignable to `MutableState`. That probably depends on the view model's field type, which I still need to check. The same rename goes into the other holders: dropdown `expanded`, `DeferredStarter.state`, the builders' state fields, and the casts in the callbacks. A quick test should confirm that the terms toggle still flips the value and returns `Unit`.